The bank deposit form for Send Money, NewBankDepositFromSendMoneyFragment, still implements its own BankDepositView contract. Sibling screens such as BankDepositFromSendMoneyFragment are moving to the shared FundView interface. This form should match them, so that FundTransferPresenter and other shared fund-transfer code can drive every deposit screen through one view type instead of several parallel contracts.

Right now NewBankDepositFromSendMoneyFragment declares BankDepositView from app.mvp.view.contract. It already imports app.base.view.FundView and FundTransferPresenter. BankDepositFromSendMoneyFragment is being switched to implement FundView, and its presenter field is becoming FundView.Callback. Keeping a separate BankDepositView on this screen means two contracts for the same flow. I swap the implemented interface to FundView and drop the BankDepositView import. FundView is already imported, so the rest of the import list stays as it is. The other implemented interfaces stay the same: AddBankListener, ImageScrollAdapter.Listener, OnClickListener, OnPinRequestListener, AmountValidator.Listener, ResultCallback and OptionListener.

I still need to check that the fragment's methods cover everything FundView declares. Any @Override tied only to BankDepositView will fail to compile. I also need to check whether a presenter field typed as BankDepositView's presenter has to become FundView.Callback, as it does in the sibling fragment. If BankDepositView ends up with no users, it can probably be deleted, but I'll search for references first. A test should confirm that FundTransferPresenter can attach this fragment as a FundView and that its callbacks reach the fragment.